The "show notification" switch in Settings does nothing. It flips on screen, but the choice is never saved, and a recording always posts its notification anyway. Turning it off should keep the next recording free of a notification, and turning it back on should restore it. Also, tapping the recording notification opens a second main screen over the running one. The tap should bring the existing screen back.

Today RecorderService.updateNotification returns early only when the service is not recording. Otherwise it always builds and posts the notification, so the settings toggle has no effect. I am adding a stored preference alongside the existing RecorderPrefs values. It defaults to true, so current users keep their notification. Settings writes it on toggle and reads it to set the toggle's initial state. In the service I check the preference in the same early-return guard as `recording`, so nothing is built when it is off. I read the preference at each update rather than caching it in the service, because the setting can change between recordings. One thing still needs a look: if the service also posts through startForeground on some path, that path may need the same gate.

The open intent currently targets MainActivity with no flags, so each tap can stack a new instance. Adding SINGLE_TOP together with CLEAR_TOP reuses the running screen instead. Tests should check two things. First, turning the setting off survives reopening Settings and leaves the next recording with no notification, and turning it back on restores the notification. Second, tapping the notification returns to the existing activity.